When an ad goods item is set to keep its video playing behind the landing page (landingPlayVideo on), tapping skip on the video mall view should open the landing page exactly once, while the video goes on playing. Playback then reaching its jump time must not open the page a second time. Separately, the skip button simply becoming available must never open anything by itself. Duplicate landing pages confuse users and probably double-count the visit.

The view's behaviour comes from AdvertGoods: videoJumpShowTime of 8, buyBtnAnimatorType, playType, pageType, and landingPlayVideo. When landingPlayVideo is on, the video keeps playing after the landing page opens. That means the view probably still reaches the point where it would jump to the landing page on its own, even though a skip tap has already opened it. The view should remember that the landing page was opened and not start it again. I still need to check how the skip handler and the jump-time handler both lead to the landing page start, and whether they share a flag.

For the tests, I keep the existing open(animatorType, playType, playedTime) helper and pass landingPlayVideo through an overload that defaults to 0. That way the current cases stay as they are. The new case opens with playType 0, playedTime 6000 and landingPlayVideo 1. It plays to 2300 and taps skip, then asserts that an activity was started for result with request code 976. After that it plays to 14000, well past the jump time, idles the main looper for 1500 ms, and asserts that no further activity was started. I also make the existing countdown test assert that no activity was started once skip becomes visible, so showing the skip button is pinned down as never launching anything by itself.